The live-stream floating window no longer builds against the current float-window layout, the network-status listener it implements, and the live service. Its view references, the binding variable setter, the network callback override and the camera-state check all use names that no longer exist, so the overlay cannot be compiled or shipped. Bring the window back in line with those so it builds again. Its behaviour should stay as it is: the collapsed, expanded, editing and hidden states, the network quality icons and speed, the live timer, and the shield, mic, camera and audio-in controls.

The window's code is organised around an integer state passed to setState. State 0 shows only the small floating icon. State 1 shows the expanded panel with the downward "see more" arrow and the mini network icon. State 3 is the editing state: the four arrow icons and a stroked background. State 2 is fully expanded, with the tool and control rows and the upward arrow. State 4 dims the small icon and moves the window half off the left edge. A handler message with what = 1 carries net_level and net_speed and swaps icons and text colours. refreshControls picks the shield, mic and camera images from LiveService, or dims them when the service is not working or casting is on. All of this goes through the generated binding, and the binding fields it uses no longer match the layout.

The layout's view ids now have different names, so the generated fields are different. The small icon is floatPanelIcon, the expanded container is mainLayout, the tool row is topBarLayout, and the control row is controllerBottomLayout. The expand arrow is moreIcon, the mini net icon is netIcon, and the four arrows are controllerLeftIcon, controllerTopIcon, controllerRightIcon and controllerBottomIcon. The timer is liveTime, the network views are netStatus and netSpeed, and the control buttons are streamIcon, micIcon, cameraIcon and effectIcon. The layout variable now seems to be named "window", which makes the setter setWindow. I'll go through the layout XML once more to confirm each mapping by role and position, not just by how alike the names look. Getting one wrong still compiles but hides or recolours the wrong view.

Two other mismatches are not about views. The network listener interface now declares onNetStatusUpdated, so onNetStatusChanged no longer overrides anything. I am renaming the override and keeping its body, which still posts message 1 with the bundle. LiveService seems to expose isCameraOn as a property now and no longer as a function, so that call loses its parentheses. isWorking, isVideoPaused and isMute stay function calls. I should check that isCameraOn really is a Kotlin property or a static field, and that it is not a getter I am misreading.

I thought about keeping the old names by adding ids or aliases back to the layout. That would leave two naming schemes side by side, and other screens, such as the camera page binding, are being moved to their own new ids in the same way. Renaming the references here is simpler. Every behaviour decision stays as it is: the alpha values 0.6f, 1.0f and 0.3f, the top margins of 0, 5 and 44 dp on the arrow, the backgrounds, and which views each state shows.

Edge cases to keep intact: state 3 must still turn the arrows on through setEditorArrowVisible(true), and states 0, 1 and 2 must turn them off. In state 2 the net icon must stay hidden while the top bar shows netStatus and netSpeed. If the service is idle or casting, netStatus and netSpeed stay GONE and the four controls are dimmed, with no images assigned. The shield toggle in the unlock callback uses the same guard and must now point at streamIcon. net_level 1 still falls into the empty else branch, so 1 and any other unlisted level leave the icons unchanged.

The build is the main check, because a wrong binding name fails to compile. On top of that, a UI test should drive setState through 0, 1, 3 and 2 and check the visibility of floatPanelIcon, mainLayout, topBarLayout, controllerBottomLayout, moreIcon, netIcon and the four arrows in each state. It should send a net-status update with levels 0, 2 and 3 and check the speed text, and call onTimeUpdate and check liveTime.